When the gallery save asks for storage permission first, granting it never saves the picture. The user sees the prompt, allows it, and nothing lands in the gallery, so they have to save a second time. A grant should finish the save that was waiting on it, and this should be covered by a test.

ImageUtils keeps the bitmap in a single slot between the permission check and the save. When WRITE_EXTERNAL_STORAGE is missing, it requests the permission through the current activity using REQUEST_PERMISSION_WRITE_EXTERNAL. Nothing reacts to the result, so the held bitmap is never written. The Unity player activity is probably the one that receives the callback, so HSETUUnityPlayerActivity should override onRequestPermissionsResult. It calls super first and then calls ImageUtils.saveImageToGallery() only when the request code matches and grantResults[0] is PERMISSION_GRANTED. It checks that grantResults is non-empty before reading it, because a dismissed dialog can return an empty array. For the activity to read the request code, that constant has to become public. A denial leaves the bitmap in its slot. Whether that slot is later cleared or overwritten still needs a look.

The test in ImageUtilsTest calls SaveImageToGallery while the permission is missing. It reads the pending request from shadowOf(host).getLastRequestedPermission() and asserts the MediaStore holds no picture yet. It then grants the permission on the application shadow and delivers the result to host.onRequestPermissionsResult, and asserts that exactly one picture was inserted. Checking zero before the grant pins down that nothing is saved early, and checking one after pins down that the save happens only once.